In the click listener that handles a choice in the watermark chooser, several local variables have names that say nothing about what they hold. These are `check`, `numberEx` and `randomFactor`. Anyone maintaining this code has to work out what each one means before they can follow the scene-index bookkeeping or the random message pick. Please rename these locals so the code explains itself. Behaviour must not change.

For the "dynamicFaceExpression" watermark type, the listener does two things. It takes the per-manager int array from AnniversaryManager's sceneIndices and calls it `check`. It then asks StateManager.getSceneIndex for a slot, which it calls `numberEx`, and writes the clicked position into that slot. Further down, it picks a random column of MessageTable.messages[position] and calls that index `randomFactor`. None of these three names tell a reader what the value is. `check` sounds like a boolean test, and `randomFactor` sounds like a multiplier when it is really an index.

I'll rename them to `sceneIndices`, `sceneSlot` and `messageIndex`. `sceneIndices` matches the field it comes from. `sceneSlot` follows the existing comment, which talks about "the slot that StateManager reports". `messageIndex` says the value indexes a message within the chosen row. These are local renames only. The expressions, the bounds of the random pick (0..sceneNum-1, from Math.random() being below 1) and the faceBless config write all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing tests of chooser clicks should pass unchanged, which shows the choice is still recorded in the same slot.